Log calls in the device discovery code and across the player use single-letter method names like Logger.e, Logger.z and Logger.C. The scheduler type is referenced as the opaque kx.h0_2. Readers can't tell what severity a message is logged at or what type they are holding. We want readable, consistent logger calls with named severities and the standard RxJava Scheduler type everywhere.

In DiscoveryManager, the device-added and device-removed messages go through Logger.e. Each service listed in the per-service loop goes through Logger.z. The failure to find a host interface, which makes the method return early with no control point, goes through Logger.C. Nothing about these names says which level they map to. The scheduler built from discoverThread.looper is typed as kx.h0_2, and its meaning is unclear at the declaration. Other files have the same mix: e, w, p, i, severe. The plan is to move everything to the named Logger methods error, warn, info and debug. Short aliases would keep the ambiguity, so they are not the answer. The Rx types become the io.reactivex ones, Scheduler here and Single elsewhere. The import of io.reactivex.disposables.Disposable is already used.

In this file, the device-added and device-removed messages become error. The service dump becomes debug, which suits a verbose per-item listing. The host-interface failure becomes error, which is right for a path that leaves controlPoint null. I need to confirm that nx.a_2.a returns something assignable to io.reactivex.Scheduler. Every other caller of the old Logger names, and of helpers like Schedulers.postToMainThread, has to move as well. A compile of the whole project is the main check. A test could assert that the host-interface failure logs at error level.